The holdings screen test checks the text of a row's fields but never checks that the row is actually visible. On the default small screen, the list below the totals may be squeezed or clipped. The test should confirm the whole first row fits within the list.

The test already fills in a holding and asserts the row's text, such as "+7.53%" in R.id.increment and "+1,504.65 $" in R.id.incrementFiat. Those assertions pass even if the list has zero height or the row is cut off, because reading a view's text does not depend on layout. So a layout regression that pushes the list off the screen, or gives it no room below the totals, would go unnoticed. I want the test to pin down that on the default Robolectric screen, which the comment puts at 320 x 470 dp, the list has a positive height and its first child's bottom is no lower than the list's height.

Robolectric does not necessarily run a layout pass after the data changes, so I call requestLayout on holdings and then idle the main looper with ShadowLooper.idleMainLooper before measuring. That means adding the ShadowLooper import. Checking only getChildAt(0) is enough for a one-row case. It also probably fails with a null child if the row was never laid out, which is an acceptable signal. No production code changes here.